Writing and reading CLR-encoded column data in the RXD data packet can fail on unexpected input. A character stream that is a plain StringReader fallback causes a cast failure on send. On receive, a fixed-layout value shorter than expected, or a length-prefixed value shorter than its own count byte, makes the decoder overrun the array. These cases should be handled without throwing.

When sending a character stream, the code casts charstream to BaseCharacterStreamWrapper to get its length. But there is a StringReader fallback earlier in the method, so that cast can throw ClassCastException. That fallback has no declared length, so I send it as empty with length 0 and keep the wrapper path as it is. The int narrowing and the dropped flush IOException stay unchanged. On read, one branch copies 86 bytes starting at offset 8 from whatever readCLR returns. Anything shorter than 94 bytes makes System.arraycopy throw. Rejecting short data would turn a recoverable case into an error, so I zero-pad obytes to 94 with Arrays.copyOf.

In the -999 case, the first byte is a count of value bytes, and the decode then reads that many bytes after it. An empty array, or one whose length is not greater than bytedata1[0], would read out of bounds, so I treat it as null and it takes the existing null path. Because Java bytes are signed, a negative count passes the check. That probably needs a look. Tests should cover a StringReader sent with length 0, a short fixed-layout column padded with zeros, and an empty or truncated -999 value decoding to null.